In the shopping hot-deal list, any exception thrown while a row binds is silently swallowed, so failures leave no trace. Voucher rows with no condition image also keep showing a gift image from whatever item their recycled holder displayed before. Errors should be logged and stale images not shown.

In bindData the whole switch on typeHotDeal sits inside a try whose catch block is empty. A decoding or binding failure disappears, and the row silently keeps its old contents. I want at least a record of the failure, so I'll log e.message through AppLogger.error in the catch. I'm not rethrowing, because one bad item would then crash the whole list. Catching more narrowly would need knowledge of every failure path inside each bind method. The comment above the try should say the exception is logged rather than dropped. A failed row still shows stale content, and logging doesn't change that.

In the voucher binding, ivGiftVoucher is only touched when conditionImage is non-null and non-empty. Because holders are recycled, an empty or null image leaves the previous item's gift picture in place. I'll add an else branch that calls setImageDrawable(null) and update the comment to match. A test should bind a holder with an image, then rebind it with a null and an empty conditionImage, and check that the drawable is cleared both times.